The scaling and status helpers in AppState are getting new names, along with a couple of BackCall members. The Swing internal frames, including the signal selection window, still call the old names, so they drift out of step with AppState and will stop compiling once the old names are gone. Every caller should use the new names and behave exactly as before. Fonts and maximum sizes must scale the same way, and error and information dialogs must be suppressed under the same status condition. This is a naming cleanup only, and users should see no change.

Today the signal selection frame calls three AppState helpers. AppState.scaleSize(10000) sets both sides of the maximum size. AppState.scaleFont(11) sets the Tahoma font size on every label, text field, button and combo box. AppState.isRbSet() appears in each catch block and in the empty-project checks, and decides whether a dialog goes through BacktestExporter.createMessageDialog or the failure is only printed. The same pattern runs through the other internal frames: the open, create and save-project windows.

These helpers are being renamed. The size scaler becomes scaleWithC and the font scaler becomes scaleWithB. The status check becomes hasStatusKo, and I take its true/false meaning to be the same as the old isRbSet. Why the scalers carry C and B suffixes is unclear, but those are the names AppState will expose, so the call sites follow them. In BackCall, activeFrame becomes saveProjectFrame and ensureDirectories becomes ensureProjectDirs. SaveProjectFrame is the only user of those two among the frames I'm touching here, so the signal selection frame needs only the AppState renames.

I'm keeping this a pure rename and not adding a thin wrapper or leaving the old names as aliases. Aliases would leave two spellings of the same scaling in the codebase, and the next person would not know which is canonical. Every call site already passes a literal (11 or 10000) straight through. A mechanical substitution keeps the arguments, font styles (0, 1, Font.PLAIN, Font.BOLD) and component order untouched, which makes the change easy to check by eye.

The part that needs care is the status check. Each use is negated: a dialog shows only when the flag is false. Two of them also combine with an empty-project test, and only then does the frame close and return. The negation and the && have to survive the rename exactly. If hasStatusKo turns out to mean the inverse of isRbSet, every dialog would flip, so I still need to look at its definition in AppState before relying on it. The inline comment in the first catch block names the old method, so it has to be reworded too. In JIhmOuvrir, a comment still says the maximum size is scaled with AppState.scaleSize. That is stale wording I should probably fix while I'm there. Raw pixel values are not scaled now and stay unscaled: the 400 by 235 minimum, the 400 by 20 preferred sizes, and the other frames' minimums.

Beyond the files I'm editing, every other caller of these AppState helpers and the BackCall members has to move in the same step, or the build breaks. I'll search the whole project for scaleSize, scaleFont, isRbSet, activeFrame and ensureDirectories, including any reflective or string-based references. That also covers the comment in SaveProjectFrame describing which frame BackCall tracks.

A test should pin down behaviour, not names. Font sizes on the frame's components should equal what the scaler returns for 11, and the maximum size should equal the scaled 10000. With the status flag set, the failure paths should print and show no dialog. With it clear, the "Sélection des signaux annulée" and "Veuillez d'abord sélectionner un projet." messages should appear exactly as they do now, and the empty-project path should still close the window. A clean compile of the whole project with no references to the old names left is the first gate.